The customer-service launcher still calls a GraphQL manager entry point and response wrapper that the rest of the code is dropping. It needs to use the same request path as other callers, so the GraphQL layer has one consistent way to run queries.

Right now openCustomerServiceJob runs GetOnlineServiceAccessCodeQuery through GraphqlManager.queryTypeEnum and passes ApiResponse(17) as its second argument. Other callers are moving onto GraphqlManager.executeRequest with a response mapper, such as QuestResponseMapper(27) in the prize loader. ApiResponse is also losing its type parameter and becoming the plain result type, with callers casting .data themselves. So building ApiResponse(17) here as a mapper no longer fits. I'll switch to executeRequest and pass a GraphQLResponseMapper(17), keeping the same code 17. I'm not keeping a queryTypeEnum wrapper, because that would leave two entry points doing the same job.

The rest of the function stays as it is. Loading is still cleared before the branch, so it resets on both success and failure. Because ApiResponse is now untyped, wherever this function reads the access code from onlineServiceV1.data probably needs a cast, and that needs a look. A test should check that the query goes through executeRequest with code 17, and that loadingState becomes false whether the query succeeds or fails.